In the community dynamics screen for the user's own posts, the requests that delete a post and save a comment both keep their endpoint in a local variable called `likeUrl`. That name is misleading: it makes readers think these calls hit the like endpoint. Each variable should be named for the action it serves, with no change in behavior.

At present the method that deletes a post builds params with `pkId` and `sysJyh` and posts to the `/app/cd/info/remove` endpoint. The comment method sets `gmtCreate` and posts to `/app/cd/comment/save`. Both store the address in a local `String likeUrl` before calling `HttpHelper.postWithParams`. The name probably spread by copy-paste from a like handler. Nothing breaks at runtime, but anyone scanning for like traffic, or checking which call goes where, is misled.

I'll rename the remove one to `removeUrl` and the comment one to `commentUrl`, and update the matching `postWithParams` argument in each. The URL strings, params and handlers stay as they are. Each variable is local to its method, so renaming it touches nothing outside. I'm not moving the URLs into shared constants or pulling out a base URL. That would be a bigger change than a naming fix calls for. If there is a real like method somewhere in the class, it keeps its `likeUrl`. This changes no behavior, so no new test is needed. Compiling and a quick manual delete and comment are enough to confirm it.